The login callbacks name their values inconsistently. RoleLikePresenter's login takes "name" and "msg" for what are really a username and password. Its success callback relabels the token and user id as name/msg, while the interface and view call them userName/token and scene/userId. This makes the login flow easy to misread. The parameter names should match what each value actually is.

Right now RoleLikePresenter.login(Context, String name, String msg) passes name and msg to RoleLikeModel.login. The anonymous onLoginFinishedListener's loginFinishedSuccess receives its own name and msg, which shadow the method's parameters, and forwards them to navigateToMainAct. RoleLikeInterface declares that callback as (userName, token), and RoleLikeMvpView declares navigateToMainAct as (scene, userId). So one pair of values carries three different sets of names. The comment explaining the shadowing is a symptom of this. The fix is purely a rename: userName/password for the inputs, and token/userId for the success values. That removes the shadowing, so the comment can go.

Since Java parameter names carry no runtime meaning, positional order is the real risk. Both positions keep the same order they have today, with the first argument still forwarded first. I only relabel them and do not reorder. Whether the model actually passes token first and userId second still needs a look in RoleLikeModel. The same cleanup applies to SplashPresenter/SplashInterface/SplashMvpView and to the Message and OneKeyLogin success signatures, so those go together. No behaviour changes, so existing tests should still pass. A check that navigateToMainAct receives the token first would pin down the order.